When a request in the main presenter fails, the screen can sit waiting forever with no feedback. This happens when the network error carries an empty message, or when reading or parsing the response body throws. Every failure should reach the view's error callback with some readable text, for both the main request and the activity request, so the UI can stop loading and inform the user.

Today each of the two requests in MainPresenter has gaps that leave the view waiting. In the success path, an IOException thrown while the response body is read and converted into jsonBean is only printed with printStackTrace. The view is never told. In the novate onError callback, the guard returns early when getMvpView() is null and also when e.getMessage() is empty. A failure without a message is therefore silently dropped. Log.e would also get an empty or null message there. So onError and onActivitError never fire for these cases, and the loading state on the view probably never ends.

I'll keep the null-view guard, since there is nothing to notify. I'll drop the empty-message condition and fall back to e.toString() when getMessage() is empty. I'm not passing toString() every time, because that would prefix the class name to messages that are already readable. I'll log toString() so the log line always has content. In the IOException catch, I'll forward e.toString() to the matching view error method: onError for the main request and onActivitError for the activity one. A test should check that an empty-message error and a body-read IOException each produce exactly one error callback with non-empty text. It should also check that a normal message passes through unchanged.